The parameter names in the attribute-info base class are hard to read and partly wrong. The constructor takes getter and setter methods as `gp` and `pp`. The namespace helpers spell their spec argument `namspaceSpec`. The serialization helper calls its flag `forceNamespace`, although it is passed straight through as the object's root flag. A comment also points at the wrong validator class. The names and Javadoc should say what each argument is and match the wording used by the related element and object base classes, so that readers and subclass authors are not misled. Behaviour must stay exactly the same.

The `AttributeInfo` constructor stores `gp` into `getter` and `pp` into `setter`, and its Javadoc repeats those opaque names. The subclass constructors in `AttributeInfoPrimitive` use the same `gp`/`pp`/`iv` style, and I am renaming those as well. So `propInfoGet` and `propInfoSet` here keep the base and subclass in step, and they match the existing `PropInfoIsValid` field. `testNamespace` and `isNamespaceValid` carry the typo `namspaceSpec`, and the comment says they wrap "Validator" when both call `NamespaceValidator`. I am correcting the spelling to `namespaceSpec` and fixing the comment to name the class that is actually called.

The `toXml` helper names its boolean `forceNamespace`, but it passes that boolean unchanged into the second argument of `XmlObjectBase.toXml`. `ElementInfo.toXml` now calls the same position `isRoot`, so I am using `isRoot` here too. That way a reader does not assume this layer changes namespace handling. While in the getter-invocation path, I am also returning `Util.InvokeMethod(this.getter, pObj)` directly instead of going through a throwaway `result` local. The `catch (InvocationTargetException e)` handling that follows is untouched.

All of these are local identifier and comment changes. Java binds arguments by position, so callers and the `super(...)` calls in subclasses keep compiling and behave the same. Besides the bodies that use each parameter, the Javadoc `@param` tags have to move in lockstep, since they must name the new parameters or the doc tooling will flag them. I am not renaming the public fields such as `_attributeName` or changing any method signature's types or order, because other code may reach those by name. Other subclasses of `AttributeInfo` probably still use the old short names in their own constructors. They still need a look for consistency, but they do not need to change to compile.

Because nothing observable changes, I do not need a new behavioural test. What should be pinned down is that the existing round-trip tests still pass after a clean build. The namespace checks should still accept and reject the same inputs, and an exception thrown by a getter should still come through as the cause after the `InvocationTargetException` unwrapping.